The network speed screen, along with several other screens, calls its key-value storage and event bus through unclear method names such as `veih`, `bavs`, `klaom`, `mikuw` and `vtaoef`. These do not match the names those libraries normally expose (`Hawk.get`, `Hawk.put`, `EventBus.getDefault`, `register`, `unregister`, `post`). The code is hard to read and review, and probably will not build against the standard libraries. These calls should use the normal API names. Stored keys, default values and subscription behaviour must stay exactly as they are today.

Today this fragment does three kinds of work through unclear calls. It reads stored preferences with `Hawk.veih(key, default)` for the reminder flag, the main-activity switch and the saved unit type. It writes them with `Hawk.bavs(key, value)` in `saveSpeed` and in the unit click handlers. It subscribes with `EventBus.veih().klaom(this)` in `onCreate` and unsubscribes with `EventBus.veih().mikuw(this)` during teardown. Going by the arguments and where each call sits, they map onto `Hawk.get`, `Hawk.put`, `EventBus.getDefault()`, `register` and `unregister`, with `veih` standing for both `Hawk.get` and `EventBus.getDefault()`. Elsewhere, `vtaoef` is used to post events.

The problem is only naming. A reader cannot tell what `klaom` or `bavs` does without looking it up. The code also probably depends on something exposing those names instead of the libraries' public API, which blocks building or upgrading against the standard artifacts. The fix I want is a plain rename to the standard names.

I could add a small wrapper class around storage and the bus, or rename these calls as aliases inside a local helper. Both would keep a layer of indirection that nobody needs. Calling the library methods directly is the most readable option and matches what the comments already describe. It also touches only call sites, so reviewing it is mechanical.

The edge cases are about keeping behaviour identical. Every key string stays byte-for-byte the same, so existing stored data is still found. Defaults stay the same: false for `KEY_NET_SPEED_REMAIN`, and 1 for both `KEY_TO_MAIN_ACTIVITY` and `KEY_NET_SPEED_UNIT_TYPE` in this fragment. The splash activity reads `KEY_TO_MAIN_ACTIVITY` with a default of 0, unlike the 1 used here. I leave that difference alone because this change must not alter behaviour. `Hawk.get` infers its return type from the default, so the boolean and int locals keep working without casts, and the casts in the splash activity still compile. The `register` call stays in `onCreate` and `unregister` stays in the destroy path next to `stopSpeedTest`, so subscriptions remain balanced. `register` normally requires subscriber methods, so that this class still declares them is worth a quick look.

The same rename has to happen everywhere these calls appear: the inner splash activity, the withdraw fragment, the Wi-Fi market fragment and the other affected files. Posting switches to `EventBus.getDefault().post`. Two dialogs currently look up `com.vivo.push.R.id.title`, and I change those to the app's own `R.id.title` in the same pass. I then search the whole project for any remaining use of the old names so none are left behind.

Tests should pin down behaviour that must survive the rename. After a `KEY_NET_SPEED_UNIT_TYPE` of 1, 2 or 3 is written, the unit clicks store that value and `selectUnit` picks it up on the next load. `saveSpeed` writes `KEY_NET_SPEED`, `KEY_NET_SPEED_UNIT` and `KEY_NET_SPEED_UPDATE_TIME` together. With a stored reminder flag of true, the reminder dialog does not appear. Finally, the fragment is registered on the default bus after create and unregistered after destroy.